The article detail request no longer fits the request module, whose request options and combined response now carry the body and result types. This endpoint still builds untyped options and forces the finished response to `RequestSuccess<Any>` and the end hook's result to `UTSPromise<Boolean?>` by casts. A wrong body type is therefore only caught at run time, if at all.

The request should be typed end to end: the response body is `APIResponse<ArticleDetailType>` and the resolved value is `ArticleDetailType`. This must hold on both the first request and the single retry. The article detail call should then match the other endpoints that are moving to the same typed style.

Today `articleDetailXRequest` builds an untyped `XRequestOptions` from function references such as `::ArticleDetailOnRequest` and `::ArticleDetailOnSuccess`. It sends with `send(mergedConfig)`. After the response comes back, it casts `requestSuccess` to `RequestSuccess<Any>` before handing it to `onRequestEnd`. It also casts that hook's result to `UTSPromise<Boolean?>`. The retry path calls `send` again the same way. The other endpoints being reworked now pass explicit type arguments to `XRequestOptions` and wrap each send in a promise typed as `XAllResponse<APIResponse<T>>`. So the request module's options and response types probably became generic. This file's untyped construction and casts no longer line up with that, and the casts only hide any mismatch.

I will give the options explicit type arguments, `APIResponse<ArticleDetailType>` and `ArticleDetailType`. The plain function references give way to hook values that match the typed signatures. `onSuccess` becomes a generic converter built from the article detail type token, so success data is turned into `ArticleDetailType`. Both the first request and the retry become typed promises over `XAllResponse<APIResponse<ArticleDetailType>>`. Once `response.response!!` has the right type, I can call `onRequestEnd` directly and drop both casts. I could keep `send` and add more casts, but that keeps the problem: the compiler could not check the body type. A typed promise per request also matches the other endpoints.

The control flow has to stay exactly as it is. If `onRequestEnd` resolves to null, the request is retried once. False means failure, and true continues to the data check. The retry re-runs `onRequest` first and is never passed back to `onRequestEnd`. Errors in `response.error` still go through the error branch on both attempts, and loading handling stays as it is. I will keep the `as XOptions` cast on `onRequest`'s result for now. I need to add the `XAllResponse` import. I also need to check that the new hook values, the type token and the first and second request executors exist and have signatures that fit the generic parameters.

A test should pin down four things. A successful response resolves to a correctly converted `ArticleDetailType`. When `onRequestEnd` yields null, exactly one second request is sent and its result is used. When it yields false, the call rejects. A transport error on either the first or the retry request reaches the error handler instead of being thrown.